The uCrop options helper in the picture tools package is misspelled "UropOptionsConfig". That typo spreads to every caller and makes the class hard to find when searching for uCrop. Rename it so it spells the library's name, and keep all crop flows working as they do now.

Today the crop configuration lives in a class named UropOptionsConfig, with the "C" of uCrop missing. ImageFileCropEngine calls its buildOptions method in onStartCrop, and the class Javadoc carries the same misspelling. Several activities use it too, both Kotlin and Java, calling getSandboxPath and buildOptions when they set up MeOnMediaEditInterceptListener or their own startCrop methods. Nothing is broken at runtime. The problem is only the name, which hides the class from anyone searching for "UCrop".

I'll do a plain rename to UCropOptionsConfig, moving the file so its name matches the public class, and keep the methods and behaviour exactly as they are. A deprecated alias class would ease the switch, but every caller is in this project, so updating them all directly is cleaner. In the engine that means fixing the Javadoc and the buildOptions call. I also need to update every import and call site in the user-center, test-menu and social-security activities. The check is that the project compiles with no remaining references to the old name.